The per-id lock map in PersistedEntityCollectionRepository is a bounded cache, so a lock held for a long time can be evicted once enough other ids have been looked up. Another thread then receives a fresh lock object for the same id and can load it concurrently. A held or awaited lock should stay the id's lock for as long as it is in use.

Today idLockMap is a Caffeine cache capped at 100000 entries with one-hour expire-after-access. While one process holds the lock for "a", a second thread that finds enough other ids pushes "a" out by size. A later lookup then gets a new AtomicInteger and wrongly acquires it. Raising the size or the expiry only moves the threshold. Tying an entry's lifetime to actual use is the real fix, so I switch to weakValues() and drop the size and expiry settings. The lock then survives while any thread references it and is collected afterwards, so the map still cannot grow without bound. The java.time.Duration import becomes unused. I still need to check that holders and waiters really keep a strong reference to the lock object for as long as they need it.

The test in PersistedAndSingleAggregatesRepositoryTest should pin down the eviction case. Inside the held process, the other thread looks up 110000 distinct ids, which is more than the old cap. It then tries "a" and must still fail with CanNotAcquireLockException.